The response handlers in the comment view and in many other screens switch on bare status codes 0 to 4. It is unclear what each number means, and the same values are repeated everywhere. The handlers should use shared named status values without changing behaviour, so they are easier to read and keep consistent.

Right now the comment view's response handler switches on raw integers. Code 1 casts the payload to ProEvaluationCommentResp, closes the input state and hides the keyboard. Codes 2 and 3 fall through together into one branch that casts to BaseResponse and shows moreInfo only when it is not blank. Every other code is ignored. The numbers carry meaning only through nearby comments, and the same literals appear in many fragments and views. I plan to switch this handler to shared constants: RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2 and RESPONSE_FAIL for 3. The other handlers also use RESPONSE_START for 0 and RESPONSE_ERROR for 4.

The constants have to be compile-time ints equal to the old literals so that each switch behaves exactly as before. I still need to check where they are declared and whether this class can reach them, probably through the listener interface or an import. The fall-through from 2 into 3, with a comment placed between the two labels, must stay in place. The existing comments still talk about "code 1" and "codes 2 and 3", so they remain accurate but could later refer to the names instead. A test should confirm that each constant keeps its old value and that this handler reacts the same way to each code.